StartResultCallback's invoke method copies the kind field and the manager reference into redundant local variables before using them, which clutters a small callback. Separately, NearbyManagerHolder exposes a manager() alias that duplicates get(). Both should be tidied without changing behavior.

Today invoke copies this.kind into a local, switches on it, and in each branch assigns this.manager to a local nearbyManager before setting advertising or discovering to true and clearing the matching pending flag. The locals add nothing. The fields are read once per path, so reading this.kind and this.manager directly gives the same result. I keep the order of the writes, the flag before the pending reset, because the comment promises it. I also keep the log tags and messages and the return of Unit.INSTANCE for kind 0 and for every other kind.

In NearbyManagerHolder I drop manager(), which only forwards to get(). Any callers of manager() have to move to get(), so I still need to search the project, including Java callers that used the @JvmStatic form. A test should check that after invoke the right boolean is true, its pending AtomicBoolean is false, and the result is Unit for both kinds.